The probability split page has three problems. When the split produces a new result, the kill and dan numbers from the steps do not reliably reach the page; they only update whenever the page happens to re-render. Combos added from this page's top-five list are not marked as coming from the probability split, unlike what the rest of that flow expects. Adding a step can fail outright when the locally stored step list is missing or has an unexpected shape. The page should update once per new result, mark its added combos, and add steps without failing.

Today the render function reads `_ctx.stepListArr` in four places: the empty check, the step list itself, the "清除全部指标" button condition, and the `stepListArr` prop passed to `prob-step-item`. The page's `stepListArr`, like `qualifiedNumCombos`, probably does more than return a list. Reading it seems to copy the kill and dan numbers from the steps onto the page, the same way reading `qualifiedNumCombos` hands the first five combos to `setTopCombosList`. That means the page's state is updated as a side effect of rendering. It happens as often as the page re-renders, and only then. A new split result that arrives while nothing else triggers a render can leave the kill and dan numbers stale.

The constructor already handles `qualifiedNumCombos` the right way. A `$watch` on `probabilitiySplit.qualifiedNumCombos.value` reads `this.qualifiedNumCombos` once per new value. I want `stepListArr` handled the same way, so I'll add a matching watcher on `probabilitiySplit.stepListArr.value` and update the existing comment to describe both. The render function then has no reason to touch the side-effecting getter. It can read the split's plain list, `_ctx.probabilitiySplit.stepListArr.value`, once into a local `stepList` and use that everywhere it used `_ctx.stepListArr`.

I considered keeping the render reads and adding only the watcher. That would keep running the page update on every render, which is exactly what I want to stop. I also considered moving the kill/dan extraction out of the getter. That is a larger change to other code, and the watcher pattern is already established here. The edge cases are the empty list, where the "还没有指标" placeholder should still show and the remove-all button should stay hidden, and the popup's `prob-step-item`, which must receive the same list the table shows. Using one local variable for all of them keeps them consistent. I still need to confirm that the split's `stepListArr.value` and the page's `stepListArr` return the same array contents, so the popup's notion of which steps exist doesn't change.

Second, the `lotto-ball-numbers` rows for the top combos get `"actionType" to "addNumberFromProbSplit"`. That way, adding a bet from here is tagged with its origin. The qualified-combos page and the step-value detail page list combos the same way, so they get the same prop. The value is static, so it doesn't need to go into the dynamic-props array passed to `_cV`.

Third, in `gen_addProbItemToList_fn`, the hard cast `getStorageSync("step_list_split") as StepListSplitStorage?` throws if storage holds anything other than that type or null. That could be an empty value for a missing key, or a parsed JSON object. The step has already been saved through the api by that point, so a crash here only breaks the local copy and the rest of the flow. Switching to a safe cast sends any unexpected value into the existing null branch, which already handles having no stored list.

Tests should check the following. A new split result updates the kill and dan numbers exactly once, without depending on an unrelated re-render. The step table, the remove-all button and the `prob-step-item` popup all reflect the split's list, including when it is empty. Combos added from all three pages carry the probability-split action type. Adding a step succeeds both when the storage key is absent and when it holds a value of the wrong shape.